The string helper in com.tencent.omapp.util is still called StringUtils3, an odd numbered name that reads like a leftover. Callers across the app use it for isEmpty checks. Give it a plain, clear name everywhere so the code reads naturally and new code finds the obvious class, with no change in behaviour.

Right now PageIdMap.getPageId calls StringUtils3.isEmpty on the class name and returns "" when that check passes. Otherwise it returns whatever the map holds, which is null for an unknown class. Many other places use the same helper in the same way: the download manager and task, ApiClient's device-model lookup, MyApp, VideoPlayView, the news provider, and the inspiration and version-update screens. The numeric suffix on StringUtils3 is unclear and says nothing about what the class is for, so I'm renaming it to StringUtils and updating every import and call site to match.

This is only a rename. isEmpty keeps its semantics, so every guard behaves as it does now, and getPageId still returns "" for null or empty input and null for a name it doesn't know. I still need to check that no other StringUtils lives in com.tencent.omapp.util, and that OmStringUtils, which ApiClient imports alongside it, stays distinct. A compile covering every module is the real check. A small test for getPageId with null, "" and an unknown name would pin the behaviour down.